The search screens are broken. The base search fragment binds its "nothing found" view to the wrong layout id. Its XRecyclerView listener and load-complete calls use names like a(), b() and s(), which don't match the widget's real API. The fix should bind the correct empty-state view, make pull-to-load-more fire, and end the loading footer when a page arrives.

Right now the base fragment annotates searchNotView with R.id.search_view, so it probably grabs the search box or fails to bind, when it should get the empty-state view. The anonymous XRecyclerView.LoadingListener overrides a() and b() instead of onRefresh() and onLoadMore(). That means the guarded "if (!isRefreshing())" load-more path never runs from the widget's callback, and it may not even compile. After data arrives, recyclerView.s() is called in place of loadMoreComplete(), so the footer never resets. I'll rename these to the widget's actual methods and point the binding at R.id.search_not_view.

The same wrong names show up in the subclasses. SearchCloudPostFragment and SearchGuestFragment call s() in onLoadComplete, and the cloud fragment also binds search_view, so they need the same correction, and the shared layouts probably need a search_not_view id checked. Other screens have similar mismatched adapter and client method names, so I'll fix those alongside. A test should check that scrolling to the end triggers onLoadMore once while refreshing is false. It should also check that a non-empty page calls setNoMore(false) followed by loadMoreComplete().